Several older-app test classes each keep their own copy of the helper that logs a member in the way the older LoginActivity saves it. The copies have drifted: only some store the phone number. The tests should share one login so they stay consistent and are easier to maintain.

In OlderMemberPagesTest, a private olderLogIn(mobile) adds a member on the fake server. It then writes userId, userUuid, userPhone and isLogin into prefs. OlderHomeTest has a near-copy under the same name and signature, and OlderPayTest and OlderHistoryTest each have one under a different name or signature: a no-arg version with a fixed number in OlderPayTest, and logInOlder that sets a field in OlderHistoryTest. Those versions skip userPhone. Order-building code is duplicated the same way. I'm moving one protected olderLogIn(mobile) into AppTestBase, the version that also saves userPhone, and deleting the private copy here. The call sites in this class already pass a mobile, so they should keep working unchanged.

The base-class version has to take the application from RuntimeEnvironment itself. It should use PrefUtils fully qualified, because AppTestBase probably lacks that import. Alongside it I'm adding a shared olderOrder(member, status) so the other classes can drop their hand-built orders. Writing userPhone for every class is a small change for the ones that skipped it. That is probably harmless, but it is worth checking that none of them asserts the phone is absent. The tests that pin this down are the existing ones: they should pass unchanged against the shared login.